The test that creates a group from the groups page is unreliable. It takes the create entry by looking up the first action bar menu icon by id, and that may not be the visible one. It then reads "the next started activity" without clearing activities queued earlier, so it can pick up a stale intent. It also expects the new group to appear on the original groups page, when creating a group really opens the new group's page. The test should follow the real flow: tap the visible create entry, see the group page open, then find the group on a fresh groups page.

Right now the test opens the groups page through JumpRouter.jump with ActionCollection.groupAllListUrl(), builds the activity from the next started intent, and waits for "Chip watchers". It then calls findViewById for com.talvidor.core.R.id.appMenuIcon and waits until that view is shown. findViewById returns the first match in the tree. If the page holds more than one view with that id, for example one hidden in another bar, the test may wait on the wrong view and tap the wrong one. After the tap it calls getNextStartedActivity. That is a queue, so anything the app started earlier, during sign-in or when opening the groups page, could come back first. At the end, after itemGroupCreateBtn, it waits for "Value hunters" on the first groups activity. But the app probably opens the new group's detail page, and that old activity may never reload its list.

I'll search the decor view for every view with the appMenuIcon id that is shown, using ServedScreens.find, and tap the first one. The wait then becomes "at least one shown menu icon exists", not "this particular view is shown". Before each tap that I want to observe, I'll drain the started-activity queue with a small helper, so the next intent I read belongs to that tap. The opening of the groups page also goes into a helper that drains first and then runs the existing jump, build and wait for "Chip watchers". I need it twice, because the check at the end opens a fresh groups page instead of trusting the stale one.

After the create button, I'll poll getNextStartedActivity until it returns something, within the same 30 budget. I'll assert the component is GroupDetailActivity, then open the groups page again and wait for "Value hunters". I'll keep the category and kind dialog steps and the one-step pause after picking a kind as they are. The same stale-queue problem exists in the enterprise page test, before its question tap and before the company link. There I'll drain the queue inline, on the activity's shadow.

What the test should pin down is this. Tapping the visible create entry leads to the create page. Submitting opens the new group's detail activity. A groups page opened afterwards lists "Value hunters" under the kind that was chosen. It should also stay on "Chip watchers" as the sign that the groups page is loaded, so the check doesn't pass before the list has data.